Our Robolectric test base class has duplicated view-tree plumbing. One recursive search walks a view hierarchy looking for a TextView with given text, and a second, nearly identical search walks it looking for an EditText. The chain of casts that reaches the fill view inside a CustomProgressBar is also written inline in the base class, and again in a MainActivity test that checks the fill colour. I want a single place for each of these lookups, so tests stay short and a layout change only needs fixing once. Existing test behaviour must not change.

Right now `find(View, String)` recurses through a ViewGroup and returns the first TextView whose text matches. `editText(View)` repeats the same depth-first loop but stops at the first EditText. The only difference between them is the match condition. The fix I prefer is to make the traversal generic over a `Predicate<View>` and turn the text lookup into a thin overload that passes the TextView-and-contentEquals check. I'd rather do that than add a third type-specific walker, because the code already shows the pattern being copied. `type()` can then call the predicate version with an `instanceof EditText` test and cast the result, and `editText` goes away. The traversal order stays the same: check the root first, then children in index order, first hit wins. That keeps which view is found unchanged, so the existing tests should not notice. If nothing matches, the result is null, and `type()` would throw on the cast-and-set, which is the same failure as before.

For the progress bar, `barValue` digs two `getChildAt(0)` levels down to reach the fill view and reads its layout weight. The colour test in MainActivityTest does the same digging to read the fill's ColorDrawable. I'll move the digging into a protected `barFill(id)` in the base class. `barValue` will use it, and MainActivityTest will call it instead of its inline casts, which also lets that test drop its ViewGroup import. Only the base class needs to know the CustomProgressBar's internal structure.

I also need `java.util.function.Predicate` imported. No new test is really required. The existing dialog typing tests, text-finding tests, bar value checks and the red-colour fill assertion should all pass unchanged, and that is what confirms the refactor preserves behaviour.